The download and delete async tasks each keep their own identical private routine to check whether a handler is already registered among their weak references. One shared implementation should serve both, so the duplicate-registration check behaves the same everywhere and future fixes happen in one place.

Both BaseDownloadAsyncTask and BaseDeleteAsyncTask store finish handlers as a list of WeakReference<Handler>. In registerHandler, each one calls a private indexOfHandler that walks the list. It skips null references and compares ref.get() to the handler by identity, because contains or indexOf on a list of weak references can never match a bare Handler. The two copies are the same. I am moving this into Helper as a static method that takes the list and the handler. That fits better than a shared base class, because the two tasks extend different parents and Helper already holds static utilities.

Both registerHandler methods then pass their finishHandlers to the helper, and the private copies go away. The behaviour stays the same. A cleared reference, where get() returns null, matches only a null handler, and a missing handler returns -1. A test should check that registering the same handler twice leaves one entry, and that a distinct handler is still added. BaseDeleteAsyncTask.unregisterHandler passes the Handler itself to remove, which probably cannot match a weak reference. That method still needs a look.